The demo runner's call: step cannot reliably print what a method returns. When the returned SDK object refers back to itself, directly or through other SDK objects, printing it never ends and the run dies with a stack overflow. An SDK Activity, dialog host or View in the result gets dumped field by field, which is noise. I want any returned SDK object printed safely: cycles cut off, UI and Context objects named by their class. Also, native graphics should be chosen by the ./start launch rather than forced on every run of the class.

Today the call: step passes a non-void return value to show, which handles null and anything whose class name does not start with "com.obtalor." through String.valueOf. Every other object gets its own declared, non-static fields listed, and show is called on each field value with nothing remembered between calls. So if an SDK object holds a reference that leads back to an object already being printed, such as a child keeping its parent or a listener holding its owner, the recursion never ends and a StackOverflowError kills the run. An SDK subclass of Activity, Dialog's host Context or View also counts as "com.obtalor." and gets walked. getDeclaredFields gives only that class's own fields, but those usually point to adapters, callbacks and back to the host, which is where cycles come from. Its contents mean nothing in a printout anyway.

I'll pass the set of objects currently on the recursion path into show. An object is added on entry and removed once its fields are done. When it is met again while still on the path, only its class name is printed. SDK Context and View instances are always cut short to their class name. The set has to use identity, built from an IdentityHashMap, and not a HashSet. SDK objects may override equals and hashCode, and a field-based hashCode could itself recurse or make two distinct objects look the same. I'm using a path rather than a global visited set on purpose. An object reached twice through sibling fields is not a cycle and should print in full both times. Only a true back-reference is shortened. A fixed depth limit would also stop the overflow, but it would cut off legitimately deep objects at an arbitrary point and still print a cycle many times before stopping.

Some behaviour stays as it is. Null and non-SDK values, including collections of SDK objects, still go through String.valueOf and are not walked. A framework Context outside the "com.obtalor." prefix was already printed that way, so the new check only matters for the SDK's own Activities and Views.

Separately, I'm dropping the class-level @GraphicsMode(NATIVE) so the graphics mode is no longer fixed in code. Robolectric should then use its default unless the launch sets it, probably through a system property. I still need to check that ./start actually passes that when native drawing is wanted, because otherwise the PNGs under target/screens/ stop being real renderings. The class doc should say the drawing depends on ./start. To check the printing, I'd return an SDK object with a self-reference and confirm the output shows the class name at the back-reference. I'd return one that references the same child twice and confirm both copies print in full. I'd also return an SDK Activity and confirm it prints as its class name.